The player activity names the same things in different ways. The audio resources are called R.raw.songN and the playback method is startSong, but the parallel title and resource arrays, the title text view, the exit runnable and its guard flag have names that either say "track" or say nothing useful. An example is a flag called handlerActive that really records whether the exit was posted. Readers have to translate between these terms. The activity, its listeners and the Robolectric tests should use one consistent, descriptive vocabulary, with no change in behaviour.

MainActivity keeps two parallel public arrays. trackTitles feeds the ArrayAdapter for the list, and tracks holds raw resources such as R.raw.song1. currentIndex points into both. Everything else in the class says "song": startSong, the raw resource names, the duration text view ids. The title TextView, trackTitleText, is bound to R.id.item_pos. exitTask is the ProgressUpdater that DialogButtonListener posts with a 10 ms delay. handlerActive is the flag that makes sure that post happens at most once. The name handlerActive suggests the handler itself is running, which is misleading. The name exitTask is vague about being a runnable handed to handler.postDelayed.

I am choosing to rename onto the "song" vocabulary, not rename startSong and the resources to "track". The raw resource names and layout ids are fixed by the files themselves. Bending the Java names toward them is cheaper and keeps every name in the activity consistent. So trackTitles becomes songTitles, tracks becomes songs and trackTitleText becomes songTitleText. The exit fields become exitRunnable and exitPosted, which say what they hold. The class doc and the title array's doc comment mention the arrays by name, so they need updating too. Otherwise they would still cite the old names, including the note that both arrays must stay the same length.

These fields are public and accessed directly from other classes. DialogButtonListener uses handlerActive, exitTask and handler. TrackCompletionListener reads trackTitles.length in both of its wrap-around branches. PlayerTest touches trackTitles, trackTitleText and exitTask. All of those have to change together or the build breaks. I should also search the rest of the project, such as the next/prev handlers and ProgressUpdater, for other references before I finish. This is a pure rename: no condition, bound or delay changes. The completion listener still wraps to 0 after length minus 1.

The existing tests already pin the behaviour, so they only need the new names. The startup title still starts empty. Titles at indices 40, 53 and 1 still match the text view after selection, prev and completion. The exit test still checks that exitRunnable is posted after the dialog's exit click, and is no longer posted after the btn_exet path is exercised with a replacement runnable. Passing them unchanged apart from names is the evidence that nothing moved.